The image history screen does not work end to end. Saving a history entry, listing it, opening or deleting it, and pruning entries whose image file is gone all rely on history types and a DAO that disagree with each other. The path even gets stored in a field called "keyword". History should use one entity with a clearly named path. The app should build and launch with history working again.

Right now HistoryViewModel imports HistoryDao and HistoryEntity from app.chat.core.data. It casts ChatDB.getInstance().messageDao() to that DAO and writes the image path into history.keyword. removeMissingFiles then reads keyword back as a file path. HistoryViewBinder works with a different type, HistoryItem, and reads imagePath. Meanwhile the HistoryDao in app.data.chatdb declares no methods at all; getAllHistory and deleteHistory live only on HistoryDaoImpl. Three notions of "history" share one concept.

I want everything on app.data.chatdb. There, HistoryDao extends MessageDao and declares insertHistory, delete and getAll. That keeps the existing cast of messageDao() working through the interface, instead of casting down to HistoryDaoImpl. The field becomes path, so the addHistory comment stops being misleading. The binder switches to HistoryEntity.path and calls deleteHistory on the view model. The view model's delete entry point and any other users of the old types still need a look.

The iterator-based removal stays, since removing during a for-each would throw ConcurrentModificationException. A test should pin three things. An added path appears in histories. An entry whose file is missing gets deleted from the DAO and dropped from the list. The app still launches cleanly.